When a user downloads a theme another user shared to the Theme Park, the download count on that theme's server row does not go up, even though hearts are spent. Every user's download should count on the shared theme's row, so that counts reflect real downloads.

When a theme is shared, PopupShareThemePark builds testObject, fills in device and theme fields, and calls saveInBackground without setting any ACL. The download path, probably in PopupDownloadSharingTheme.recordDownload, later updates that same row from whichever user is downloading. The likely cause is that the row's default permissions let only its creator write it, so another user's update is refused. The existing test hid this because the same user published and downloaded. I'll give the row an explicit ParseACL with public read and write access before saving, and add a short comment saying why. I'm not routing the update through a server-side function, because the client already writes the counter directly.

Rows shared before this change keep whatever ACL they were saved with, so they probably still won't count downloads from other users; that needs a separate look. The test should have one user publish through the app, log out, and have a different user open the Park and download that theme. It should then check that the downloader's points drop and the server-side download count rises. Cleanup must also remove the publisher's row.